The settings screen still reads the signed-in username and the online/offline status from the old global holder, while the rest of the app is moving to the shared call-state holder for the same values. Because of this, the settings page can show a stale or empty username, fetch the wrong profile when the user row is tapped, and report a connection status that disagrees with what the calling code checks. The settings screen should show the same logged-in user and connection state that the rest of the app uses.

Right now `SettingFragment` fills `usernameText` from `AppGlobals.username`, and `updateStatus` decides between the online and offline string and between `circle_drawable` and `circle_drawable_unre` using `AppGlobals.online`. The `ll_user` click also calls `contactLoader.getContact(AppGlobals.username, true, ...)`. Other screens such as the profile, update-mobile and call utilities are moving to one login field on `CallState`, and `CallUtils` now gates calls on `CallState.networkConnected`. Once the old holder stops being the place these values are written, this fragment drifts out of step. It may show a blank name, load the wrong contact, or show "online" while calls are refused.

I am switching the four reads to `CallState.userLogin` and `CallState.networkConnected` and dropping the `AppGlobals` import, rather than keeping `AppGlobals` in sync with `CallState`. Two holders for the same state is exactly what causes this bug. The status indicator should match the flag the call path checks, so a user who sees "online" can actually place a call. `onResume` also switches to the analytics method `trackScreen` that `RecentCallFragment` now uses. I should check that `AppController` still offers `trackScreenView`, or that every caller moves over. The `ACTION_STATUS` broadcast still triggers `updateStatus`, so whatever sends it needs to update `networkConnected` before broadcasting.

There is one edge case. `updateStatus` calls `getActivity()` inside a try, so a detached fragment is still caught as before. Any remaining `AppGlobals` users elsewhere still need a look. A test should check three things. The username label shows the logged-in login. The status text and indicator follow `networkConnected` through an `ACTION_STATUS` broadcast. Tapping the user row requests the contact for that same login.